The round profile picture view registers two broadcast receivers when it is built. Those receivers update the picture from saved preferences, but they are never unregistered. When the main screen closes, they stay registered with the context. That leaks the view and its context, and it can cause "leaked receiver" warnings. Once the view leaves its window, those registrations should end.

Right now the constructor of CirlProfile creates mMediaReceiver and mReceiver as local variables. Both update cirlProfile's image URI from SharedPreferences. Judging from the task, they are registered in that same constructor. Because they are locals, nothing keeps a handle to them after the constructor returns, so nothing can unregister them. The receivers hold the view and its context, and they outlive the screen. The fix is to turn both into fields so their references survive, and then unregister them in onDetachedFromWindow through getContext(). That is the point where the view leaves its window when the main screen ends. It matches how RamRunning and RamFree now stop their Handler polling in the same callback.

One edge case needs care. unregisterReceiver throws if a receiver isn't registered. That happens if detach runs twice, or if registration happened on a different context than getContext(). The registration calls probably need a look to confirm they use the same context. A test should start and finish the hosting activity and check that neither receiver is still registered.